The sign-in list screen has several paging and refresh problems. A search clears the rows, but the list on screen is not told, so scrolling before the reply arrives can bind rows that no longer exist. Scrolling to the end of a search's results can then pull in further pages from the ordinary list. If a next-page request fails, the footer stays in its loading state and paging stops for good. A pull-to-refresh before the first response leaves the spinner running. The list should stay consistent and recoverable in all of these cases.

Today the search handler in SignInfoFragment clears mList, drops the adapter, resets page to 1 and asks the presenter for a single search. It never notifies whatever adapter the RecyclerView still holds. Until the reply comes back, the view still believes it has the old item count, so a scroll can bind positions past the end of the now-empty list. The hidden-changed path that switches status has the same gap. I want both paths to notify the RecyclerView's current adapter straight away. I will ask the RecyclerView for its adapter instead of using loadMoreWrapper, because after a search the adapter on screen may not be the wrapper at all.

The second problem is total. It holds the count from the last list response and is compared with mList.size() to decide whether more pages exist. A search does not reset it, so after browsing pages of the full list, a search returning fewer rows than the old total still looks like it has more. Scrolling to the end then asks for page 2 of the unfiltered list. Search results are not paged, so I will set total to 0 when a search starts. The field's comment should say so.

Refresh only notifies and schedules the one-second spinner stop when loadMoreWrapper is non-null. Before the first list response there is no wrapper, so the spinner is never stopped there. After a search, the wrapper is not what is on screen. I will notify recyclerView.getAdapter() when it exists and always post the delayed stop. Keeping the fixed one-second timing, rather than stopping the spinner on the reply, keeps this change small. The runnable already guards against a null layout.

In getSignInfoListBack, a null list currently leaves every field untouched, isLoading included. After a failed next-page request, isLoading stays true, the footer keeps its loading state, and no further scroll asks again. On a null list with isLoading set, I will step page back, clear isLoading, and call loadMoreWrapper.setLoadState(2) so the footer leaves the loading state and the next scroll retries the same page. isLoading is probably only ever set by the wrapper's load-more path, so the wrapper should exist there, though that needs a check. AdminCheckFragment has the same failed-page and spinner issues and gets the same fixes. The two activities should also clear their fragment factory's manager in onDestroy, so the long-lived factory does not keep the destroyed screen's manager and fragment.

A test should scroll after starting a search and before its reply. It should then wait for the search's 30 results, swipe to the end, and check the count stays at 30. It is also worth recreating the activity from saved state and checking that only the first tab's fragment comes back.